Questionnaire conditions on yes/no questions ignore the expected value set in the condition. An "equals" condition is met whenever the boolean answer is true, and a "not equals" condition is met whenever it is false, whatever the condition expects. So a follow-up that should show when someone answers "no" is never shown. Boolean answers should be compared against the condition's expected value, and an unanswered question should still count as unanswered.

In evaluateEqualCondition, the BooleanAnswer branch returns answer.value directly. The not-equal evaluator returns !answerVal. Both ignore neededCondition entirely, so a condition expecting "false" is met exactly when the answer is true, the reverse of what it says. List and text answers already compare against neededCondition, so the boolean case is the odd one out. The fix is to compare the answer with neededCondition.toBoolean() in both places: equal when they match, not-equal when they differ. I keep the null handling. A null value still gives null through let or the explicit null check, so callers can still tell "unanswered" from "false". The doc comment also needs updating, because it currently says a BooleanAnswer ignores neededCondition.

One edge case is that toBoolean() is case-insensitive "true" and anything else means false. A condition value like "yes" would therefore be read as false. I should check how condition values are stored. Tests should cover equal and not-equal with both true and false expectations against true, false and null answers. They should also check that a "FALSE" or "True" spelling behaves as expected.